The tickets screen does not build against the shared multi-type list adapter. It needs list items that may be null, since null entries stand for loading rows, and it needs to replace the adapter's data through a `setData(...)` call. Both should work so the screen compiles and shows its tabs and orders.

`MultiTypeRecyclerViewAdapter` bounds its type parameter to `T : Any`, so it cannot hold nullable items. The tickets view relies on nulls as loader placeholders, and its type validators already treat the item as possibly null. Dropping the bound is enough. `getItemAt` and the handlers simply pass `T` through, so a nullable `T` should flow to the holders unchanged. Handlers that never expect null keep their current behaviour.

The adapter exposes `data` only as a `var`. Kotlin code cannot write `adapter.setData(list)` against a property; it has to assign `data = list`. Callers probably call `setData` on the other adapters too, so I want a real `setData` function. Its JVM signature would clash with the property's generated setter, so I give it a different JVM name with `@JvmName("replaceData")`. It only assigns `data`, just as the property does, with no extra notification. A test should open the tickets screen with loading and loaded data and check that the tabs and lists render.